SingerDetailItemHandler and its sibling two-argument callbacks are built on a project-local two-argument function interface. They need to plug directly into Kotlin APIs that expect a standard two-argument function. They should be usable wherever Kotlin's two-argument function type is accepted, with click behaviour unchanged.

Right now SingerDetailItemHandler extends LambdaBase and implements BinaryFunction from app.util.function. Its entry point is invoke2(Object, Object), which switches on index and leaves the choice of action to handleClick. Kotlin callers that take a two-argument lambda expect the standard kotlin.jvm.functions.Function2 and call invoke. So this handler, like the other click and setup callbacks on BinaryFunction, cannot be passed to them as it is. An adapter would work but would add an extra wrapper class for every callback. Implementing Function2<Object, Object, Object> directly and renaming invoke2 to invoke is simpler, and the switch body stays the same.

The same change has to go through every class still on BinaryFunction, including classes that already named their method invoke. Javadoc that mentions invoke2 also needs updating, and any caller that calls invoke2 probably has to switch to invoke. That still needs a project-wide search. A test should call invoke(holder, position) on SingerDetailItemHandler and check that it returns Unit.INSTANCE and runs the action handleClick selects for that index.